The guide screen still builds on the old core activity base and the old preference extension, while the app's other screens (login, settings, messages) now use the app's own base activity. The guide should follow the same base and lifecycle hooks and save its "last guide version" through the common preferences helper, so the old core pieces can be dropped.

Today GuideActivity extends the old core BaseActivity. It overrides an empty onPostCreate, returns its layout from getLayoutResId, sets the ViewPager2 adapter in setupViewPager and hides the bars with ImmersionBar. When the last page's enter button is tapped, onEnterClick stores AppUtils.getVersionCode under PREF_KEY_LAST_GUIDE_VERSION through the savePref extension. The new base calls setContentView(getLayoutId()), sets the title, then calls initImmersionBar, initView and initData in that order. So the mapping is direct: getLayoutResId becomes getLayoutId, setupViewPager becomes initView, and the empty onPostCreate becomes an empty initData. The content view is set before initView runs, so findViewById for view_pager still works.

The new base declares getTitleText as abstract, so I still need to check that the guide supplies one. It also enables swipe-back by default, which may not suit a full-screen guide. For storage I switch to PrefsHelper.putValue with the same key and value. Whatever reads that key, probably a splash screen, has to read from the same preferences store, or the guide will come back on every launch. A test should show that finishing the last page stores the current version code and opens MainActivity, and that the next start skips the guide.